The home feed reports nothing about how far down the user has scrolled. Product and telemetry want to know what share of the feed's rows a user actually saw, as a percentage based on the last row that came on screen. As the user scrolls, the feed should send that percentage to telemetry as a scroll-progress event, so we can tell how deep people read into it.

PrinoTiaComposeView already hangs per-list side effects off the scroll state when the list is set up: it initializes the scroll state provider, then sets up scroll-to-top, visibility events and focus of the focused component. Nothing there watches how deep the user has gone. I'll add one more setup step next to these. It reads the lazy list's layoutInfo through a snapshotFlow keyed on the listState. Progress is the index of the last visible item, plus one, as a share of totalItemsCount, in percent. An empty list yields 0 so I never divide by zero. The value reaches telemetry through a handler that is remembered once.

Deriving the value from layoutInfo in a snapshotFlow, rather than hooking scroll gestures, also catches programmatic scrolls and layout changes. snapshotFlow only emits when the integer changes, so telemetry isn't flooded. Only the Column variant of ListScrollState exposes a LazyListState, so other layouts return early for now. The handler, probably ScrollProgressHandler, still needs to be written to post FeedScrollProgressEvent through the courier. An instrumented test should scroll to a known row and check that the first event carries the expected percentage, 25 for the home feed fixture.